LorvoZaListViewModel keeps its date-range list state in BannerDisplayState, a DAO-package class that also handles database relation fetching. Its no-argument constructor is a Compose-state setup whose getters cast the fields, so those casts fail under its other setups. The list view model should hold a dedicated date-filter state object, so UI state stops depending on a mixed-purpose DAO class.

Right now the view model builds `new BannerDisplayState()` for `listState`. That class has three setups. The no-argument one fills period, startDate, endDate, isLoading, isRefreshing, loader and retryState with Compose mutable or derived state. The getters and setters cast those fields, so they only work with that setup, and the database setups store types the casts reject. DateRangeAction also calls the date-range accessors on it. I'm moving that UI half into a new `DateFilterViewModel` in `app.widgets`. BannerDisplayState then keeps only its relation-fetch role, and its recursive fetch goes through its own relation function instead of MultiActionFunction case 8, and I drop cases 8 to 10.

In this file I only need to swap the import, the field type and the constructor call. The discarded MutableStateFlow and the order in which request is assigned stay as they are. DateRangeAction's constructor and its switch locals move to the new type, and other users of the old accessors probably need a look too. A test should check that a fresh listState starts with period TODAY and today's start and end dates. It should also check that the reset variants of DateRangeAction clear the dates and set the period back to TODAY.